The photo caller tests press buttons with a bare performClick(), which fires the click listener whether or not a user could ever reach that view. A button that is hidden, collapsed to zero size or placed outside its window still passes. Tapping should behave the way a user's touch does: the test fails with a clear message when the view is not shown or has no visible area in its window. The same rule should hold for buttons, dialog rows and list items on every screen these tests cover, so that layout regressions show up as failures.

Right now the photo caller tests drive the screens by calling performClick() straight on views. That covers the caller toggle, the take-photo dialog choices, the crop screen's done button, the theme list's "more" buttons and row items, the preview's flash, vibration, accept and reject, and the personalize hub's entries. performClick() ignores visibility and layout, so these tests only prove that a listener is attached. They do not prove that a person could reach the view. A button set to GONE, a dialog row with zero height, or a list item laid out off-screen would all pass.

I want one place that taps the way a user does and refuses otherwise. In the shared test base, AppTestSupport, I am adding tap(View) and a tap(Activity, int) overload. Before clicking, tap(View) idles the main looper so pending layout and posted work have run. It then asserts view.isShown(), and asserts that getGlobalVisibleRect returns true with a positive width and height. Both assertion messages start with the view itself, so a failure names what was untappable. The open helper already clicks through the ad gate, and it should go through tap too so every path follows the same rule.

I considered only checking getVisibility() == VISIBLE on the view. isShown() is stronger because it walks the ancestors, and the visible-rect check catches zero-size or fully clipped views that visibility alone misses. I also considered dispatching real MotionEvents. That would run into touch-slop and drawable quirks under Robolectric, while the asserted geometry plus performClick() already captures what I care about.

In this file the local item() helper currently forces the RecyclerView through measure(1000×1000) and layout(0,0,1000,1000) before looking up a view holder. That fakes a size the activity never gave the list. If I keep it, tap would be checking geometry I invented. So item() should just idle the main looper and rely on the real activity layout, which needs an android.os.Looper import. One edge case is that findViewHolderForAdapterPosition may return null if the real layout does not place that position. The wallpaper test asks for position 1 of the full list, so that item must fit on screen. If it does not, the test should fail there rather than hide the problem. Dialog views from ShadowDialog.getLatestDialog() go through the same checks, which assumes the shown dialog's window has been laid out once the looper is idle. The dialog helper chooseInDialog and each direct click become tap calls.

Other suites call performClick the same way. SettingsTest's pick helper and its row taps, and PhotoDialerTest's openKeypad, tapItem and button clicks, should switch to tap as well. Other test files that click views probably need the same treatment, and I will check each one.

What the tests should pin down is unchanged in substance. Each tapped control must be visible with nonzero on-window area at the moment of the tap, and the existing assertions must still hold afterward: stored preferences, drawable resource ids, media type and path, activity finishing, and requested permission codes. A layout change that hides or shrinks a control to nothing should now fail these tests at the tap, with a message naming the view.